The bill details screen no longer builds against the current version of the shared label/value row view that shows the amount, account number, bill date, tax and current balance. The screen should fill those rows through the view's supported way of setting a value, so the bill screen shows exactly what it shows today.

In the bill screen's populate code, each detail row (amountText, accountNumberText, billDateText, taxAmountText, currentBalanceText) is filled through Kotlin property syntax on `value`. The row component has probably changed so that `value` is no longer usable as a Kotlin property here, for example because it has no matching getter or its setter is overloaded. That breaks these assignments. The same switch is needed in other screens that use this row, such as the Sawa confirmation fragment, so this is part of a wider sweep. I will call the setter explicitly instead of restoring a property on the view, because the component's new shape is deliberate. Other callers may also still need a look.

The behaviour must not change. Amounts still go through CurrencyFormatter.formatAmount with the same arguments. The due-amount branch stays the same: a negative dueAmount is multiplied by -1 before formatting, and otherwise the raw dueAmount is formatted. A null dueAmount still leaves the balance row alone. A test should check that each row shows the formatted text, and that a negative due amount appears as its positive value.